The wallet's QR scan launches the scanner with a hard-coded request code of 101. The code that handles scan results elsewhere may expect a different value, so results can be missed or misrouted. The wallet scan should use the same request code that the scan-result handling expects.

In WalletCallback, the scan flow builds an IntentIntegrator on the MainActivity, sets the request code to the literal 101, sets the capture activity to NewQrScanActivity, and restricts formats to QR codes. That literal is a second copy of a value that has to match whatever compares request codes when the scan result comes back. If the two ever drift apart, the wallet scan result is silently dropped or handled as something else. I'll take the value from a single source, MwebViewActivity.getScanRequestCode(), and import MwebViewActivity here, so the launch and the result handling cannot disagree.

The accessor on MwebViewActivity is part of this work, and I need to make sure it returns the same value that the result handler in MainActivity checks. I should also look for other places that hard-code 101 for scanning. A test should confirm that a wallet-initiated scan reaches the handler that processes QR results.